Activities extending BaseTranBarActivity use inconsistent names for the same lifecycle hooks and helpers: bindViews, initViews, setListeners, initListeners, bindListener, and getStringExtra alongside loading helpers. Bring every subclass onto one shared set of names so screens read alike and override the base correctly.

In this video post detail screen, the view lookups sit in an override called bindViews and the click wiring in setListeners, and the post id is read through getStringExtra("keyId"). The sibling activities use a mix of initViews, bindListeners, bindListener and initListeners for the same roles. The cause seems to be that BaseTranBarActivity's hook and helper names are being unified. The other screens move to initView, initListener and getIntentString, and their loading calls move to showLoadingDialog and dismissLoadingDialog. Each subclass has to follow, or its @Override no longer matches and the build breaks.

Here that means renaming the two overrides and switching the id lookup to getIntentString. The bodies and the empty-postId early exit stay untouched. I'm not keeping aliases in the base: one name per hook is the goal. I still need to check the remaining activities not covered yet. A useful test opens this screen with and without "keyId" and checks that views bind, listeners fire, and a missing id still closes the screen.